The adaptive assessment screen imports `androidx.core.app.g_2` and calls `g_2.c(...)` to leave the screen when there is no internet. That name does not match the real AndroidX API, so the screen should use the proper up-navigation call and still build and read clearly.

Right now this activity imports `androidx.core.app.g_2`. When the no-internet dialog's OK is pressed in `onPositiveClick`, it dismisses the dialog and calls `g_2.c(AdaptiveAssessmentActivity.this)` to close the screen. The comment above the `NetworkUtils.isConnected` check also names `g_2.c`. What `g_2` is remains unclear. The intent, returning to the parent activity, matches `NavUtils.navigateUpFromSameTask`, so I'll import `androidx.core.app.NavUtils` and call that. I'll also update the comment so it names the real method.

The other activities that use the same `g_2` import and call need the same fix: GamificationActivity, FeedbackActivity, CoursePlayerActivity and AssessmentReviewActivity. That lets the dependency be dropped everywhere at once. Up-navigation only works if the manifest declares a parent activity for this screen, which still needs a look. A test should confirm that pressing OK on the no-internet dialog dismisses it and navigates up, and that `fetchQuestions` runs only when a connection is present.